When a user shares something from the social share screen, no score is awarded, because the score routine there does nothing. The share should report the score to the server for the given share type so that sharing earns points as intended.

Right now `addScore(int type)` in UserSocializeShareActivity has an empty body, so whatever calls it after a share has no effect and the server never hears about it. Activities such as UserBindingActivity and UserCenterForParentActivity send server calls through `KLApplication.getInstance_2().doRequest(...)`, passing the activity, a tag-style method string, parameter names, a values array, and `mWebService` as both callbacks. I'll follow that pattern, calling "System/AddScore" with a single "type" parameter that carries the int, and I'll import KLApplication. I'm not adding a separate parameter-name constant; an inline `new String[] { "type" }` is enough for one field.

The method string must have no trailing space. Related tags such as PostUserBindState and PostUserBindPhone are also being cleaned of stray spaces, and the tag sent has to match the one compared in onSuccess or onFailed exactly. If this activity handles the AddScore response, its tag check probably has to use exactly the same string, and that still needs a look. A test should confirm that a share sends one AddScore request with the right type value.